The calendar popup gets months wrong by one. The header can show the month before the one on screen. Tapping a day can produce a date record for the wrong month. Picking a month from the month picker can open the wrong page. The allowed range should run from 1 January of last year through today, but it is built from LocalDate values that probably do not match the date type this calendar works with. The popup should show the right month, record the date the user tapped as yyyyMMdd, jump to the month chosen in the picker, and enforce the intended range.

The popup builds its bounds as LocalDate values: 1 January of last year and today. It passes them to calendarView.state().edit().setMinimumDate and the maximum setter. Everywhere else it reads the page through CalendarDay.getMonth() and treats the result as a calendar month from 1 to 12. It does this for the header text in the setup code and in onMonthChanged, and for the month part of the yyyyMMdd record in onDateSelected. The month picker also passes the chosen item, Integer.valueOf(monthItems[position]), straight into CalendarDay.from. The header is then set from that same string. The symptoms point to the calendar library version in use probably counting CalendarDay months from zero, with January as 0. Every read is then one month low and every write is one month high. The bounds probably need CalendarDay values rather than LocalDate.

I will build the bounds directly as CalendarDay values: CalendarDay.from(now.getYear() - 1, 0, 1) for the minimum and CalendarDay.today() for the maximum. A conversion layer between LocalDate and CalendarDay would be another option. Using the library's own type keeps the range in one convention, so nothing has to be translated. After that, each point where a CalendarDay month meets a human-facing value gets shifted. Reads add one, and the month picker subtracts one when it builds the target day. The picker's header text already uses the raw picker string, so it stays as it is.

One edge case is the month picker keeping cDate.getDay() while changing the month. Moving from a page on the 31st to a 30-day month could give an invalid day, so that still needs a look. The padding in the yyyyMMdd formatting is only partly visible and should be checked for single-digit months. Tests should select a date in January and one in December and assert that record.date is correct. They should also check that the header matches the visible month after paging and after using the picker. Finally, they should confirm that days before 1 January of last year and days after today cannot be selected.